In Upcoming_Acitivity, the code that reads the "Upcoming" extra keeps the launch intent in a throwaway local with an unclear name. It should read the extra straight from the activity's intent and behave exactly as now. The goal is easier reading, consistent with similar activities.

Right now onCreate stores getIntent() in a local called getint and uses it once, to read the "Upcoming" int extra with a default of 1. The local adds nothing, and its name suggests a method call. I plan to call getIntent().getIntExtra("Upcoming", 1) inline. The android.content.Intent import then has no use left in this file, so it goes too. I am doing the same cleanup in PrivacyPolicy and LiveIPL_Tv so the activities match.

Behaviour must not change. A missing extra still gives 1 and shows UpcomingMatchesFragment. 2 shows the IPL schedule, 3 shows IPL teams, and any other value leaves the container empty, as the comment says. The comment stays where it is. Before removing the import I still need to check that nothing else in the file uses Intent. A test should pin down which fragment appears for no extra and for 1, 2 and 3, and that the container stays empty for any other value.